Typing an own entry note on its maintenance dialog and pressing "Salvar e faturar" does not work as the page really uses it. The page does this over several requests: it opens the dialog for an inclusion, then the user types the manual note (series "U", access key left empty) with its items and a supplier picked earlier. The note should be stored and billed, and each item should enter stock. This is the normal way manual purchase notes come in, so it must work. It also needs an integration test that runs the page flow across separate requests.

Today the note's branch is the one kept in the login session, and the supplier was chosen in an earlier request. Both objects are detached by the time "Salvar e faturar" runs. In ValorNFServiceImpl, the loop that prepares the items re-reads only the item's product through getItemBO().busca. The note's filial and pessoa stay as they came in. The tax code then walks their addresses. TabelaIbptBOImpl.estadoFilial deproxies filial.getEndereco() and then the city. On a detached branch, that walk probably fails with a lazy-loading error. DocumentoSaidaBOImpl.isDigitacao also deproxies the item's note straight to DocumentoSaida. For an entry note that cast is probably wrong, and the check should simply answer false.

I want to fix this by reading the data again in the current session, not by reattaching the detached objects. The login's branch is shared across requests. Merging or updating it into each billing session risks conflicts and writing stale state. So in the item-preparation loop I replace the note's filial and pessoa with fresh copies from getPessoaBO().buscaPeloId. The branch is deproxied to Filial so later casts hold. For the state, a single query on the DAO by the branch id does the job: the state of the city of the branch's address. That avoids walking lazy associations at all. If the branch is null, estadoFilial still returns null. If the address or city is missing, the join finds nothing and uniqueResult gives null, as before. In isDigitacao I deproxy to Object and return false unless the result is a DocumentoSaida.

The test has to reproduce the request boundaries, or it proves nothing. I create the fixture in a REQUIRES_NEW transaction so it is committed and truly detached from the page's sessions. The fixture is:
- an address in the city with IBGE code 3106200, set on both the branch and the supplier
- a CNAE and a presumed-profit regime on the branch
- a manual entry operation that generates stock, with no financial entry and no ICMS
- a unit, CFOP 1102, CST 041
- two products, each with a unit item and a single grade

Each step then runs in its own comoPagina. First, a helper opens the dialog as the page does. It mocks the faces context with the reset attribute "resetarDialogo" and the maintenance action "incluir", and asserts the dialog is authorized and in "inclusao" mode. Next, I fill the pojo. The access key goes through setChaveAcessoTmp("") as the page posts it. I build the items with itemNotaBO.preencheDefaults, zero ICMS base and rate, and call faturar().

The assertions should pin the outcome at three points. The note has an id right after faturar. In a later request, a native query shows documentoentrada.faturado is true. The same query counts exactly two itemnotaentradaestoque rows for note number 4712, one per item entering stock.

Cleanup goes in a finally block, in its own new transaction, because the data was committed. The order is:
- the stock movements reached through relacaomovimentoestoque, along with the entry-stock links
- the notes numbered 4712
- the branch's address, CNAE and regime, set back to null
- per product: complementoproduto rows, grades, unit item and product, with flushes between them so foreign keys don't block
- the remaining fixture objects, in reverse order of their place in the fixture array, where each still exists

There is also a small independent fix in CotacaoPrecoManutencaoBeanImpl.getPojo. It reloads when the page opens with a different proposal key and resets cotacaoFoiSalva. I'll keep it separate in intent from the billing fix.